The upload completion callback on BaseUploader.CompletionListener is named onSuccess2, which is an unclear name. It should be plain onSuccess, and every listener and caller should follow, so the success callback reads naturally next to the failure callback and new code finds it easily.

Today BaseUploader.CompletionListener declares onSuccess2(String domain, List<String> urls), and BaseUploader posts the call to it through DoctorApp.getInstance3(). UploadHelper both calls it directly and wraps it. The "2" suffix carries no meaning I can see, so the fix is a straight rename of the interface method to onSuccess. I won't add an alias or a default method that forwards one name to the other, because that would leave two names for the same callback. Since this is an interface method, every implementer must change with it, or it stops compiling: in Java the @Override marks it, and in Kotlin the override keyword does. That covers the two anonymous listeners in UploadCertificateOutpatientActivity, which copy photoUrls into file.imgUrls, and also the Kotlin fragment and view model, PptUploadCallback, VideoUploadCallback, UserInfoViewModel, ModifyHeadDialog, AudioConvertViewModel and ImagePickerHandler.

I also need to update the BaseUploader javadoc that names onSuccess2, and UploadHelper's call sites, including the early path for a list with no local paths, which passes an empty domain, and the re-indexing wrapper. Behaviour should not change at all: the same arguments are passed and the same null checks stay in place. A test should check that one successful upload still reaches the listener once with the domain and the keys, and that the UploadHelper key substitution still produces [url, k1, k2].